The support email report drops the error message the caller supplies, and the subject and body go into the mailto link without encoding, so spaces, newlines, ampersands or question marks can garble them or cut them short. The float dp-to-px conversions also come out about half a pixel too large.

In sendReport the body is built from a formatted template holding the OS version, phone model and a UUID. The errorMessage is never added to it. The mailto string is then built by appending the raw subject and the raw message after "?subject=" and "&body=". The address is encoded but those two fields are not, so a newline, "&", "#" or space in the body can break the query or get mangled by the mail client. I want to append errorMessage after a blank line, but only when it is not empty, so a report with no error keeps the old body with no trailing whitespace. Then I want to pass both subject and message through Uri.encode, the same encoder the address already uses.

Separately, both convertDpToPxF overloads add 0.5f. That term is a rounding bias that only makes sense before truncating to an Int. For a Float result it just inflates every value, so I want to drop it and return dp times the density. The Int-returning helpers are not touched. Callers of the float versions still need a look, in case any of them already relied on the offset. Tests should check that the mailto body decodes to the template plus the error text, and that convertDpToPxF(10f) at density 2 returns exactly 20f.